The firmware import, which stores an imported image under the external files type for esp32 or ch32, has no shared name in the strings holder for the data folder it uses. The folder is only reachable through AppConstants2.DATA_DIR. The import code and the firmware screen should name one common folder so an imported image ends up where the screen lists it.

Strings already exposes FILES_DIR_TYPE as a plain alias of AppConstants2.FILES_DIR. It also holds chart colours taken from AppConstants2.AXES. It has nothing for the data directory, even though the firmware model builds its folder from getExternalFilesDir(AppConstants2.DATA_DIR) plus "esp32". The import path (SuspendTask, kind 12) probably needs the same base folder under a name it can read from Strings.

I add a public static final field, baseDir, and point it at AppConstants2.DATA_DIR rather than a literal. That way the import and FileCleanupViewModel.firmwareDirectory cannot drift apart. Copying the string would risk exactly the mismatch where imported files never appear in the list. The name is lower-case, unlike FILES_DIR_TYPE, because the calling code probably refers to it that way; I keep it as is.

A test should check that Strings.baseDir equals AppConstants2.DATA_DIR. It should also check that an image imported for esp32 shows up in loadFiles afterwards.